StreamSession still holds and accepts the old WebRtcGameMediaSession. The session starter and the track-enable code now work with the Android-specific WebRTC media session. StreamSession has to be typed against that same class so a started stream can be wrapped without a type mismatch.

Right now StreamSession imports WebRtcGameMediaSession, stores it in the public final `config` field and takes it as its second constructor argument. StreamSessionStarter now builds an AndroidWebRtcGameMediaSession from the app context. TrackEnableTask and SetTrackEnabledLambda also refer to that class. So this wrapper is the place where the old type still remains. The simplest fix is to change the import, the field type and the constructor parameter type. I'm not adding an adapter or a shared interface, because every caller seems to be moving to the concrete Android class anyway. The parameter name and the constructor body stay as they are, including the one-time copy of the holder references, so behaviour does not change.

Any other code that reads `config` and expects the old type will need a look and will probably fail to compile until it is updated. A test should build a StreamSession from an AndroidWebRtcGameMediaSession and a GameStreamSession. It should check that `config` and `stream` are the same instances that were passed in.